The auth service's sign-in at /services/rauth/user takes the user name and password digest as query parameters on a GET. Those URLs end up in server and proxy logs. Sign-in should take credentials only from a posted form, and the tests' sign-in helpers need to follow.

In PageSupport, cookie builds a GET URL for /services/rauth/user with userName and a URL-encoded passWd digest from Password.createPassword, then prefixes the trimmed body with KSESSIONID=. The auth interface is moving getUserSession from GET with query parameters to POST with form parameters. After that, the GET will probably get 405, and this helper would break. StartTest, DevSystemInstallPagesTest and signIn build the same URL, so they need the same fix. I'll use one shared WebAppTestSupport.login(user, passWd) that posts a UTF-8 form the way login.js does, rather than copying the form-writing code into each test. Once that is in place, the URLEncoder import here is no longer needed.

The digest still goes through Password.createPassword, and login does the encoding. The user name is now encoded too, where it used to be appended raw. A test should show that a query-string login gets 405 and that a posted login returns a session id.